Loading the consumption details in ConsumptionsViewModel can break or crash when the launching scope does not default to the main thread, because the details state observer is updated from a background thread. The loading, success and error states should always be published on the main thread.

The details-loading function in ConsumptionsViewModel starts its work with a bare launch. It then sets detailsStateObserver().value directly, first to LoadingState(true) and afterward to an outcome state. Setting value this way is probably only allowed on the main thread. A bare launch inherits the dispatcher of the class's CoroutineScope, and I still need to check what that context is. If it is not the main dispatcher, every one of these writes runs off the main thread.

Switching every assignment to postValue would also avoid the crash, but it makes delivery asynchronous and can drop intermediate values such as the loading flag. Pinning the coroutine to Dispatchers.Main is simpler and keeps the ordering. The repository call should then suspend or switch dispatchers itself so it does not block the main thread, and I still need to confirm that. A test should run with a main-dispatcher test rule and check that LoadingState is emitted and then followed by the outcome state.